The REST helper class for container calls is hard to read and maintain. Local variables have vague or misleading names: a generic "temp" for every response body, a URL variable called listContainerUrl in methods that fetch namespaces, images, volumes or apps, and capitalised locals that look like types. One method also hard-codes the "Container Not Found" text instead of using the shared constant. Tidy the names so each one says what it holds, and use the shared constant for that message. Every method must keep returning exactly what it returns today, so callers see no difference.

Most methods in CommonRestCalls follow the same pattern. It builds a URL from args[1], sends it with the token and project headers, reads the body into a local called temp, and parses it as a JSONObject or JSONArray. Non-200 responses and exceptions become error strings. The names fight that pattern. temp is the raw response body everywhere. listContainerUrl is reused for namespaces, images, volumes, volume creation and the Cloud Foundry app call. Fields are collected into capitalised locals: ContainerState, ContainerGrpState and ImageList. In getCtrStateWithName the array is called obj, which hides that it is the whole container list.

getCtrStateWithName and inspectContainerGetState add a further layer of noise. Each starts a ContainerState local at "NotAvailable", copies the matched containerState into it, returns it at once, and otherwise returns the untouched default at the end. The local only ever carries the default. I can return containerState directly on a match and return the "NotAvailable" literal at the end. The result is the same in every case, including a matched entry with no ContainerState field, which still gives null. I considered keeping the variable and only lowercasing it. That would leave two near-identical names, ContainerState and containerState, in the same scope, which is exactly the confusion I want gone.

Elsewhere the accumulator really is needed. getImageList builds its comma-joined result across iterations, getCtrGrpStateWithName fills its value inside a branch, and getNameSpace and getVolumeList do the same. Those keep their local and only get a lowercase or descriptive name: imageList, containerGrpState. The URL locals get names that match their endpoints: namespacesUrl, listImagesUrl, listVolumesUrl, createVolumeUrl, createAppUrl. temp becomes responseBody in every method, and obj becomes jsonArray to match the other list-parsing methods.

The 404 branch of inspectContainerGetState returns the literal "Container Not Found". Its comment says that text is the same as CtrConstants.CTR_NOT_FOUND. I will return the constant and drop the comment, since the constant now says it. I should still confirm the constant's value before relying on the comment, because any caller comparing against the string would notice a mismatch.

Several things must stay exactly as they are. The "Error Occured in REST Call. Status is ..." texts, the "[]" short-circuit checks, the all=true query and the exact, case-sensitive name matching are all unchanged. So is the "litcontainer " prefix printed by createBMLibertyApp. Only the variable inside that println changes. The sibling classes, CtrMFPImageMgmtRestCalls and CtrUserCFRestCalls, use the same temp, obj and shadowed-local habits. ManageMFPServerContainer prints literal error messages. They probably deserve the same treatment at the same time so the codebase reads consistently, but each needs its own check that return values do not drift.

Because this should change no behaviour, a test should pin current outputs with a stubbed HTTP endpoint:
- getCtrStateWithName returns "NotAvailable" for an empty array and when no Name matches args[4].
- getCtrStateWithName returns the first matching entry's state, and null when that entry has no ContainerState.
- inspectContainerGetState returns the same not-found text on 404.
- inspectContainerGetState returns "NotAvailable" when the Id does not start with args[4] and the Name differs.
- getImageList still joins images with commas and keeps "NotAvailable" for "[]".
- An exception still yields CtrConstants.REST_CALL_ERROR.